The ApiResult sealed class still uses the placeholder-style variant names SuccessResponse2 and NetworkError2 across consumers and presenters. We want every usage to refer to the plain SuccessResponse and NetworkError names. Behaviour should not change, only the names should be clean and consistent.

MibeRaResponseConsumer switches on the ApiResult it receives. On SuccessResponse2 it subscribes to the Affirm account state. On NetworkError2 it subscribes too, then builds a fresh NetworkError2 from apiResult.error and passes it to the container's showNoInternetError. Once the variants are named SuccessResponse and NetworkError, this file stops compiling until both type checks and the constructor call are updated. The branch logic stays exactly as it is, including the rule that every branch still moves on to the account state.

The rename touches the exhaustive whens over ApiResult in the passcode, auth, checkout, MibeRa data and account-state consumers, LaunchRecentDisabledCheck, the upsell repository and the VCN presenter. One loans file imports the new names under aliases instead of editing each use, which keeps that change small. After the rename I'll grep for any leftover "2" references. A test should show that both the success path and the network-error path still call subscribeToAffirmAccountState, and that the network error's error value reaches showNoInternetError.